EDUReflectionUtil currently lives in the base utils package (com.iflytek.edu.apm.base.utils), but the collect module that relies on it should own it. The files that use it need to point at its new home in the collect base package so the project keeps compiling.

This file pulls EDUReflectionUtil from com.iflytek.edu.apm.base.utils, next to EDULog, EDULogFileUtils and EDUProcessUtil. The class is moving into com.iflytek.edu.apm.center.collect.base. Once it leaves base.utils, this import breaks, so I repoint it to the collect.base package. I keep the class name and leave the other base.utils imports alone, since only the reflection helper moves. Another importer gets the same one-line change. Keeping a forwarding copy in base.utils would avoid touching callers, but it would leave two definitions that could drift apart. I would rather update every caller directly.

The other users of the class probably also import it by its old path, so I will search the whole project for com.iflytek.edu.apm.base.utils.EDUReflectionUtil and update each match. If the class still exists in base.utils, that search also catches any caller that still imports the old copy by its full path. The check is a clean build with no unresolved symbols. I also want the reflection-driven paths here to behave as before, which holds if the moved class keeps the same method signatures.